The video call screen calls shared helpers whose names are unclear, such as the single-letter image loader used to show a photo. The call sites should use readable, consistent names that match the renamed shared helpers. Nothing about what users see should change.

Right now `BaseVideoCallFragment` loads the photo with `com.bumptech.glide.d_2.z(file, new PhotoLoadCallback(this, 17))` and then passes the result to `binding.ivPhoto` through `.k`. The name `z` says nothing about what the helper does. It takes a file and a callback, and it probably decodes the file into an animated image, so I'm renaming it `decodeAnimatedImage`. I could wrap the call in a well-named private method inside this fragment, but that only helps here. The name belongs on the shared class. Other fragments call the same helper (`VideoChatBaseFragment` does for `effectIcon`), and its sibling helpers `G` and `i` get descriptive names too.

The preferences writer `ConfigPreferences.putBoolean` becomes `putBoolean2` project-wide, and `putString` becomes `putString2`. Every caller has to move in the same step or the build breaks. The remaining callers still need a look. This is a pure rename, so the logic stays as it is: the gift-guide flag `"video_gift_guide_has_show"` is still written as true only on the first tap while `giftGuideShown` is false. A test should check two things. After a gift tap, reading that key returns true. The photo still loads into `ivPhoto` when the method returns true.